A single click on some of the demo's buttons opens several copies of the same screen. The handler starts the same activity more than once, and each start adds another instance, so the user has to press Back several times to leave. One click should leave exactly one instance of each target screen, brought to the front. The same handlers also run their lookup SELECT statements through a call documented for statements that are not SELECT and that returns no rows. These lookups should run as proper queries and release what they open.

Several click handlers in StorageDemoActivity start the same target activity more than once. BqnlzamofamdyhnmcucngypwActivity is started as intent2 and again as intent3. FjwprtoldydotkvvbxxkqkufActivity and DvxwiiixdzctlmirlfwmActivity are started as intent2, and the comment suggests the class was already started earlier in the same handler. The current comment says plainly that whether these starts stack instances depends on the declared launch mode. With the default mode every start creates a new instance, so one click piles up copies of one screen. That is the duplication users see.

I want each later start to reach the instance that was just started and not create another one. Adding FLAG_ACTIVITY_REORDER_TO_FRONT to those later intents does this. If an instance of the class is already in the task, it moves to the front and gets the intent through onNewIntent. The first start in each handler has no flag and still creates the screen. Every later start for that class gets the flag. I could also declare singleTop or singleTask on the target activities, but that lives in another file and would change how those screens behave for every caller, not only these handlers. Deleting the repeated starts would change the sequence the demo is built around. The flag keeps the sequence and removes the duplicates. I'll rewrite the comment so it says what now happens and no longer leaves it to the launch mode.

One edge case: REORDER_TO_FRONT is ignored when FLAG_ACTIVITY_CLEAR_TOP is also set. These intents set only this flag, so that doesn't apply, but I should keep it in mind. Also, a reordered instance does not get a fresh onCreate. If the target activities do work in onCreate that they expect to repeat on every start, they will now see onNewIntent. Those classes probably need a look to confirm that is acceptable. The delayed revealViewAgain and the animations are unaffected.

The second problem is in the database blocks that use FirstTableHelper, SecondTableHelper, ThirdTableHelper, SixthTableHelper and EighthTableHelper. Each one passes a parameterised "SELECT * FROM %s WHERE %s = ?" to execSQL. SQLiteDatabase.execSQL is documented for statements that are not SELECT, and it returns nothing, so these lookups are at best misused and at worst may fail. rawQuery is the call meant for this. It takes the same SQL and the same selection arguments, and arrayOf of strings already matches its String array parameter. rawQuery returns a Cursor, though, and dropping it would leak it. Since no caller reads the rows, closing the cursor right away is enough. Wrapping it in use would also work, but an immediate close() is the shortest form and fits inside the existing try.

The try/finally blocks that close the database and helper stay as they are. The table names, column and argument strings don't change; I'm only changing which call runs them. I need to apply this to every such block, and the five I know of are the ones I listed. I should still check the rest of the file for any other execSQL carrying a SELECT.

For tests, the key check is that one click on each affected button leaves exactly one instance of its target activity in the back stack. An instrumentation test can click, then count instances of each class, or press Back once and confirm the demo screen returns. For the queries, a test should run each handler against a freshly created database and assert it finishes without an exception. If possible it should also show that no cursor is left open, for example with StrictMode's leaked-closable detection turned on.